The challenge-answering test is flaky. It waits only for the user's score to reach coins + 100, then reads the latest dialog. The score can update before the award dialog appears, so the "+100金币" check sometimes finds no dialog or a stale one. The test should wait for the reply to actually reach the UI.

Right now the test answers all five challenge words, then waits on `u.score == coins + 100`. That condition reflects the server's side of things. The client still has to receive the reply and show the award dialog, and that happens asynchronously. Once the wait passes, `ShadowDialog.getLatestDialog()` can still return null, or a dialog that isn't the award, so the `tv_message` lookup fails some of the time. The fix is to make the wait cover both facts: the score has changed and a latest dialog exists.

I'm not adding a sleep or a longer timeout. Those only make the race less likely and leave it in place. The test should stay strict. After the wait it still has to assert the exact "+100金币" text and the `challenge_success` result string, so a wrong dialog still fails.

The updater test has the same problem. A later toast can replace the one being checked, so there I match any toast that was shown rather than only the latest one.